WeChatQrDecoder checks the type of the points Mat it gets back, and sets the point type, against an opaque constant, h.b.c.a_2.a. Nobody reading it can tell which OpenCV type is expected. The check should name the two-channel 32-bit signed integer point type directly. That makes it readable and keeps it tied to OpenCV's own definition.

Today the decoder reads the native points Mat and rejects it unless its type equals h.b.c.a_2.a and it has exactly one column. It then uses that same constant as pointType. The exception message already says "CvType.CV_32SC2 != m.type()", so the intended constant is clear. The comment about channels also agrees: type 12 is a two-channel type, and CV_32SC2 works out to 12. The code uses an unclear name where OpenCV's CvType already provides the right one. I'll import org.opencv.core.CvType and use CvType.CV_32SC2 in both places.

This fits better than keeping a private alias, because it matches the message text and the rest of the OpenCV imports. The behaviour should stay the same as long as h.b.c.a_2.a holds the value of CV_32SC2. I still need to check that before trusting it. The related code calling WeChatQRCode elsewhere is being moved to readable names too. A test should pass in a single-column CV_32SC2 Mat and expect it to be accepted. It should pass in a Mat with a different type or more than one column and expect IllegalArgumentException.